The job tests each carry their own way of waiting for a condition that an asynchronous reply eventually makes true. The diary and prescription tests borrow a wait helper from the home-tiles fixture. The login tests have their own 20-second polling loop, and the profile tests define a private one too. The copies can drift in timeout and in how they let the main looper run, so a slow reply can pass one suite and time out in another. Every job test should wait the same way, through one shared place that belongs to the app run rather than to a screen fixture.

Today DiaryJobTest wraps every asynchronous expectation in assertTrue(HomeTiles.waitFor(...)). Examples are the month counts text reaching "本月发作 1 次", the BlueBrainView's reflected "value" field reaching 25, and the adapter counts in the month list. PrescriptionsJobTest does the same. LoginJobTest.await has its own loop: it polls for up to 20000 ms of wall-clock time, sleeps 20 ms, calls AppRun.idle(50), and asserts with the latest toast in the message. ProfileJobsTest calls a waitFor of its own. That makes at least three polling loops, and they are not guaranteed to agree.

The trouble is where the helper lives. Waiting for network replies that arrive on real threads while the Robolectric looper idles is not about home tiles. It concerns the running app, and AppRun already owns idle(). Tests that never touch HomeTiles, such as the login and profile ones, cannot sensibly depend on that fixture, so they grew their own copies. I want one boolean-returning waitFor on AppRun, next to idle, that every suite calls.

I could instead make LoginJobTest.await the shared helper, since ProfileJobsTest already imports statics from LoginJobTest. But await asserts internally and reads ShadowToast, which suits the login screens and not every caller. DiaryJobTest wants to choose its own assertion. A plain boolean result keeps each caller free to assert as it likes. So AppRun.waitFor returns the condition's final value, and await becomes a thin wrapper that keeps its toast-bearing failure message. ProfileJobsTest then drops its private loop and uses await. While I'm there, its login set-up of permissions, register, logIn and destroying the controller duplicates what LoginJobTest does. That moves into a static registerAndLogIn(run) so the profile set-up is one call.

In DiaryJobTest the edit is mechanical. Each HomeTiles.waitFor becomes AppRun.waitFor, and AppRun is already used there for idle, so no new import is needed. The predicates stay as they are. I need to keep the timing behaviour at least as patient as the old 20-second loop, because the report test waits for six and then three line-chart points after a date change. The edit test also waits for the fragment to be removed and the continue_second to reach 150. If AppRun.waitFor is shorter or does not idle the main looper between polls, these would probably fail intermittently. It should probably keep the same real-time sleep plus idle pattern. Whether HomeTiles.waitFor should go away, or stay as a delegate for other callers, still needs a look across the remaining test files.

For edge cases, a predicate may throw while the UI is still loading, for example reading getData().get(0) before the adapter has any rows. The old helpers would presumably have surfaced that too, so I keep the predicates unchanged rather than guarding them here. Checking the condition once more after the deadline, as await did, avoids a false timeout when the reply lands on the last poll.

Verification is the existing suites. The diary, prescriptions, login and profile jobs should all pass against the same store with the shared wait. No test should still call HomeTiles.waitFor or carry a private polling loop. A timeout in a login flow should still report the last toast in its failure message.